The book search screen's advanced search no longer builds or opens. The click listener that closes the current sheet and opens the advanced search sheet still uses the old app-specific bottom sheet and dialog wrapper types, an unclear activity accessor, and binding class and view names that the rest of the search feature has moved away from. The fragment now works with the Material bottom sheet. I want the listener moved to the same types and names so that both the advanced search and the dismiss paths compile and behave as before.

The listener holds a dialog and a `BookSearchFragment` and branches on `kind`. In case 0 it dismisses the current dialog first, so two sheets are never shown together. It then builds a new sheet with `R.style.AppBottomSheetDialogTheme` and inflates `R.layout.dialog_advance_search`. It wires `RadioChangeListener` kinds 0 and 1 to the two radio groups and pushes the `SearchViewModel` into the binding before rebinding. The default branch also dismisses the dialog. Today the field and constructor are typed as `AppBottomSheetDialog`, the local copies as `CompatDialog`, and the activity comes from `bookSearchFragment.Q()`, typed as an unclear `androidx.fragment.app.y_2`.

The fragment has moved to `com.google.android.material.bottomsheet.BottomSheetDialog` and no longer imports the app's own dialog class. This listener is still written against the old wrappers, so it no longer matches whatever the fragment passes in. Other parts also need changing. The fragment's members that the listener reads, such as `advanceSearchDialogBinding` and `searchViewModel`, are no longer private in the fragment, which lets Java reach them. The binding implementation class is now `BookSearchBindingImpl`, as the other listeners already use. I want this class to match.

I will type the dialog as `BottomSheetDialog` everywhere: the field, the constructor parameter, and both local copies in case 0 and the default branch. That lets me drop both wrapper imports. I could keep `CompatDialog` as a supertype for the locals, but that keeps a dependency on a wrapper the fragment has left behind. `dismiss()` and the window feature request work on the Material dialog directly. I will get the activity with `requireActivity()`, typed as `FragmentActivity`, both for the dialog and for the `LayoutInflater`. `requireActivity()` throws if the fragment is detached instead of handing back null. That seems right here, since a click can only arrive while the fragment is attached.

On the binding side, the type radio group is now `typeGroup` instead of `rgType`. The comment that links it to `firstOperator` should say the same thing. The cast of the `FormBinding` to its implementation becomes a cast to `BookSearchBindingImpl`. The field that holds the view model on that class is `selectedSeries`, not `viewModel`. I still need to confirm that `selectedSeries` really accepts a `SearchViewModel` and that dirty bit 4 is still the one that triggers its rebind. Setting the field and then raising the flag under the binding's own lock should stay as it is. I also need to check that the inflated binding for `dialog_advance_search` is actually a `BookSearchBindingImpl` at runtime, or the cast will throw on the first click.

Edge cases stay as they are. The uninitialised-property checks on `advanceSearchDialogBinding` still throw before any use. The `Intrinsics.checkNotNullParameter` on the dialog is unchanged. The order stays the same: dismiss first, then request window features before content is set.

A test should pin down three things. Clicking the case-0 listener dismisses the passed-in sheet and shows exactly one new `BottomSheetDialog` with the advanced search layout. Changing the type and status radio groups updates the fragment's first and second operators. The default kind only dismisses. It would also help to assert that the binding's view model field holds the fragment's `SearchViewModel` after the click.